The date-time wheel picker mishandles its lower bound. With no lower month or day given, the earliest year offers only December 31 instead of the whole year. A lower hour or minute of 0 is pushed up to 1, so midnight and the top of the hour can't be chosen. When the lower and upper limits fall in the same month, the lower day limit is ignored. The picker should honour both limits exactly.

In DateTimeWheelPicker, minMonth and minDay default to 12 and 31 when lowerLimit gives no month or day. The earliest year therefore collapses to a single day, which is the reverse of what an open lower bound should mean. The defaults should be 1 and 1. The hour and minute clamps use Math.max(1, …), so an explicit 0 becomes 1. Since minHour and minMinute already default to 0, the floor of those clamps should also be 0. I'll keep the upper clamps at 24 and 60 as they are. In the per-month day computation, the lower-day check is the else branch of the upper-day check. So when year == lastYear and month == lastMonth and that is also minYear/minMonth, only mLastDay gets restricted and mFirstDay stays 1. Turning that else-if into an independent if applies both limits in the shared month. Merging the two into one combined condition is an alternative, but it would be harder to read.

There is an edge case in the same-month situation: if minDay exceeds lastDay the range inverts. That probably needs a look where the day list is built. A test should cover three things: a lower limit of year only (full year available), a lower limit of hour 0 and minute 0 (they are selectable), and lower and upper limits in the same month (the day range runs from minDay to lastDay).